Searching the book list misses books whenever the query contains capital letters. For example, "Ab" finds nothing even when a book's name contains "ab" or "Ab". The search should ignore case on both sides so that users find books however they type.

In `search`, each item's "Name" is lowercased with `toLowerCase()`, and then `indexOf` looks for the raw query inside it. The query is never lowercased, so any uppercase character in it cannot match a lowercased name. The doc comment even records this as known behaviour. The fix is to lowercase the query as well before the `indexOf` comparison. A locale-aware or regex-based match would be heavier than needed, since the name side already uses plain `toLowerCase()` and matching it keeps both sides consistent. I could lowercase the query once before the loop instead of on every item, but the per-item call is simple and cheap enough.

The empty-query branch that restores the full list is not affected, and items without a Name are still skipped. I also need to update the comment so it says both sides are compared in lower case. A test should check that "Ab", "ab" and "AB" all match a book named "Abc" or "xaBy", that an empty query still returns everything, and that items with no Name stay excluded.